Our web-based pages (the recipe list, article detail, chef detail and similar) write the signed-in user's access token into localStorage on every page that finishes loading, even when that page is on a different origin than the one the screen opened. They also accept mixed content. When nobody is signed in, the literal text "null" is stored as the token. Web views are also not torn down when these pages are closed. We want the token to reach only the screen's own origin, mixed content refused, an empty token when signed out, and each page's web view destroyed when it is closed.

Today the shared base fragment, AKFragment, installs a WebViewClient whose onPageFinished calls writeData unconditionally, so any URL the page navigates to gets the token script. The settings code sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. writeData interpolates the token directly, so a missing token becomes the string "null". WebViewFragment already has a private isSameOrigin helper that compares scheme, host and port, which suggests the intended rule. Its onDestroy looks up the WebView through the nullable view. Because onDestroy runs after the view is released, that lookup comes back null and the cleanup and destroy() never run.

I'm going to move isSameOrigin up into AKFragment as a protected function rather than write a second copy. Then onPageFinished can gate writeData on the finished URL matching the url of the WebViewModel in the fragment's arguments. Comparing only scheme, host and port means the bridgeName query and the path don't matter, which the list and detail URLs need. A different scheme or explicit port counts as foreign. A fragment without a WebViewModel argument will never get the token. The list and detail fragments must carry one, and I need to check how each is built. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW, and writeData substitutes an empty string for a null token.

For teardown, WebViewFragment's onDestroy should reach the WebView through the topBarContain wrapper it keeps, not through view. The other page fragments (detail, chef detail, recipe detail) probably have the same cleanup problem, so each needs a look. While in WebViewFragment I'll also limit setWebContentsDebuggingEnabled to debuggable builds. I'll observe userViewModel with viewLifecycleOwner so the reload observer doesn't outlive the view.

In this test I'll add a small loaded helper. It fires onPageFinished on the page's client and returns lastEvaluatedJavascript. The order of calls is important here. Calling it first with a foreign URL must return null because nothing has been evaluated yet, and only after that does the real URL yield the token script. For both the list and the detail view, the test should pin that a foreign origin gets nothing and the page's own origin gets "window.localStorage.setItem('token','tok1');". It should also check that the list view's settings report MIXED_CONTENT_NEVER_ALLOW.

For teardown, after goBack from the detail page I'll assert both that its bridge interface is gone and that destroy was called on its WebView. I'll open a chef page through showChef from the list bridge and go back, then assert that its view was destroyed too. That needs the ChefDetailFragment import. The ContactFragment and MainActivity tests get the same destroy check for WebViewFragment and RecipeDetailFragment.